Calling Vibrate with zero milliseconds should do nothing and leave the device still, not start a vibration or fail. The test suite should prove this. The telephony test also has to supply the answer that GetDataState expects, so that the sequence keeps running alongside the other Lite fixes.

Today the vibration test calls lite.Vibrate(50) and then checks that the ShadowVibrator is vibrating for 50 ms. Nothing covers a zero duration. On API 26 and up, Vibrate builds a one-shot effect, and a non-positive duration is probably rejected there. Older levels would hand a zero to the duration-only call. I want Vibrate to treat zero as a no-op on both paths. I am adjusting the method itself, not asking callers to guard the value. In the test I take the shadow first, call Vibrate(0), and assert isVibrating() is false. Then Vibrate(50) must still report vibrating with getMilliseconds() equal to 50, which shows the normal path is unchanged.

In the telephony sequence I put an answer(true) just before lite.GetDataState(). That call probably needs a prompt or permission response queued in the harness. I still need to check what the helper feeds it.

The same round of work also hardens other Lite calls. The keyguard check gets a fallback below API 16. Build.getSerial() gets a SecurityException guard. StatFs byte counts are computed below API 18, and elapsed nanoseconds come from elapsedRealtime below 17. Any existing tests that expect the old constants may need a look.